CommonUtils.compress can return a File that points at nothing usable. If the image at the selected Uri can't be decoded, it crashes on a null bitmap. If writing fails, it still hands back the path as though it worked, and an exception can leave the output stream open. Callers need a null result whenever compression fails, so they never upload or display a missing or partial image.

Today compress decodes selectedUri.getPath() with BitmapFactory.decodeFile and calls bitmap.compress on the result without checking it. decodeFile returns null for a missing or undecodable file, so that call throws a NullPointerException, which neither catch block handles. The return value of bitmap.compress is also ignored. mCompressedImage is assigned before the stream opens, so when FileOutputStream or flush throws, the catch blocks print the trace but the method still returns the File. The stream is closed only on the success path, so any exception leaks it.

I'll return null straight away when decoding yields null. A false result from compress becomes an IOException, so it takes the same path as other write failures, and both catch blocks clear mCompressedImage. Closing moves into a finally block, with the stream declared outside the try and its own close error caught. The doc comment should mention the null return, and callers of compress probably need a look to make sure they handle null. Tests should check three things: an undecodable path yields null rather than a crash, an unwritable destination yields null, and a valid image still produces the "NickOfTime"-prefixed file.